The recents page's call log is attached to the activity instead of to its containing page, so it does not come and go with that page. Also, the menu handler ignores whether the call log handled an option and always reports it unhandled. Both should reflect the true ownership and outcome.

Right now RecentsContainerFragment, once it has an activity, adds mCallLogFragment into R.id.frame through the activity's support fragment manager. R.id.frame is the container's own layout, so the call log becomes a sibling registered at activity level rather than a child of the container. Its lifecycle is then not tied to the container. The fix is to use getChildFragmentManager() for the replace, so the call log lives and goes with this fragment and its frame. Separately, onMainOptionsItemSelected forwards to mCallLogFragment but throws away its result and always returns false. I'll return the child's result and keep false only when mCallLogFragment is null.

Once the call log is a child, tests that scan the activity's getFragments() for a CallLogFragment stop finding it. ChatTest and RecentsStandInTest need to look up the "page_RECENTS" container and read the fragment at R.id.frame from its child manager. Those lookups prove the new ownership. A test that the menu result is passed through would be worth adding.